In the capture table, a regex group that does not take part in a match shows badly and should appear as an empty cell. Formatting breaks on a literal percent sign or a trailing question mark with no digit. Both should be passed through as text.

The format box probably turns each ?N placeholder into a Java format specifier such as %N$s and passes the whole string to String.format. That would explain both faults. A literal % in the template is read as the start of a specifier, and a ? with no digit after it may be handled wrongly. I want only ?-digit sequences rewritten, every other % escaped as %%, and a lone ? left as it is. A template like "?1 is 100%?" should then print "x is 100%?". For the capture table, a group that does not match probably comes back from Matcher.group as null, and I want the cell to hold "" in that case.

A reference past the last group, like ?3, should still show the formatter's error text, "Format specifier '%3$s'", in the output area. A row that lacks a value should keep printing "null", as the existing format test expects for z. The tests should pin down the literal % case, the trailing ? case, the out-of-range reference, and the empty cell for an optional group that does not match.